The boost identification screen no longer builds. The description model behind `BoostTalvoLixState` has renamed its text fields: the title, body and button labels now drop the "Text" suffix, and the body field is now `description`. The fragment needs to read the new names, so the screen shows its title, body and both button labels again and click analytics keep reporting the right button label.

In `accept`, when `viewState.error` is null, the fragment copies `titleText`, `bodyText`, `primaryButtonText` and `secondaryButtonText` from `viewState.description` into the bindings. It then passes the primary and secondary labels to `analytic.sendClickEvent` inside the listeners it sets once the identification type arrives. After setting the texts it makes `bootIdentScreen` visible. The description type now exposes `title`, `description`, `primaryButton` and `secondaryButton` instead, so all six of these reads fail to compile. I could add compatibility getters with the old names on the model, but that would keep two vocabularies alive for the same data. The sibling screens, `MyDataFragment` for one, are being moved onto renamed APIs in the same pass, so I will just update the call sites.

Nothing in the flow changes. The error branch still skips text assignment and visibility, listeners are still set only after the identification type arrives, and the analytics arguments keep their order. The one trap is `bodyText`, which becomes `description`, the same word as the containing `description` object. It is easy to mistype as the object itself, and that may still compile and show the object's string. Any other readers of the old field names, such as analytics helpers or tests, probably need the same update. A test should check that title, body and both button labels render from the matching fields, and that each click sends its own button's label.